The null check on values returned by module provide methods sits behind the cryptic name `di.e_2.e`. Every factory calls it, and nobody reading a factory can tell what it does. The check should have a clear, self-describing name so factories read plainly, with behaviour left unchanged.

Every generated-style factory, including RatingFeedbackOptionsPickerPresenterFactory, wraps the result of its module's provide method in `e_2.e(...)` before returning it. The name says nothing. From how it is used, it probably verifies that a provides method did not return null and hands the value back. The fix I want is a rename: the helper becomes `Preconditions2.checkProvidesReturn` in the `di` package, echoing Dagger's own Preconditions naming. I prefer this to adding a second, well-named helper beside `e_2`, because two entry points with the same behaviour would leave the old name in use. I still need to check whether `e_2` has other members or callers before deciding whether anything of it remains.

This file only swaps the import and the call, and the other factories only swap the fully qualified call. The argument is still the module's provide result and the return type is unchanged. The helper's body has to move over exactly as it is, including its exception type and message, so callers see no difference. Factories outside this set that still call `di.e_2.e` need the same edit. The build will catch any I miss if `e_2` goes away. A test should pin down two things for `checkProvidesReturn`: a non-null value comes back as the same instance, and a null value still fails the way it did before.